Several Robolectric test classes each copy the same setup and teardown: reset TestSupport, start AppServer, stop it afterwards. PushTest also hand-fills the message form's three fields on its own. Pull this shared scaffolding into one place so that fixes to it happen once and behaviour stays the same across tests.

MessagesTest, FeedListingActivityTest, CouponsListingActivityTest and HomeActivityTest each declare a private AppServer field. Each has a @Before that calls TestSupport.reset() and AppServer.start(TestSupport.context()), and an @After that stops the server. They have already drifted apart: only HomeActivityTest guards against a null server when setup fails before the start completes. I'll move this into an abstract base class that all four extend. Its @After will keep the null check for every subclass, and it will expose the server as a protected field in case a test needs it. I'm choosing a base class over a JUnit rule because every test here already uses the same runner, and plain @Before and @After methods are the least surprising.

PushTest starts its own server just before a try block, so that stays as it is. It does, however, type the message form fields by hand. I'll loosen fill in MessagesTest from private to package-private so PushTest can call it, and then drop PushTest's now-unused EditText import. The existing tests should pass unchanged. That is the check that startup order and reset behaviour are kept.